The events list screen's view model no longer fits the shared screen base and the error view model. The shared base now expects the list divider decoration as a nullable, reassignable property, and the retry action is set differently. The events screen should build again and keep its divider and retry-on-error behaviour as before.

Today EventsViewModel overrides itemDecoration as a read-only val whose type is inferred as SimpleDividerDecoration, built from bg_divider. It hooks the error view's retry through setOnRetry, which calls loadData. Other screens are moving to a different contract. EventDetailsViewModel now declares its decoration as an overriding var of type RecyclerView.ItemDecoration?. FavoriteCinemasViewModel, MoviesViewModel and the new search screen assign errorViewModel.onRetry directly. So RecyclerViewModel probably declares itemDecoration as a nullable var, which a non-null val cannot override. The setter-style call on the error view model is probably gone too.

I keep this minimal. I declare the type explicitly as RecyclerView.ItemDecoration? with the same SimpleDividerDecoration value. That needs the RecyclerView import. I assign onRetry to a lambda that still calls loadData, so behaviour stays the same. The bind-class mappings and toolbar title stay as they are. A test should check two things: after construction the decoration is the divider, and invoking the error view's retry triggers loadData.